Tapping a section chip on the home screen rebuilds the full list of program titles from the static source on every tap, even though the home screen already holds that list. The filter should work from the home screen's titles so both always agree and no repeated loading happens.

Right now the chip selection handler marks the chosen section, calls notifyDataSetChanged, and then fetches a fresh list from ProgramTitles.getProgramTitles(). For position 0 ("All Examples") it keeps everything; for later positions it walks the earlier sections to work out a starting offset and narrows the list. Only afterwards does it cast the chip's context to HomeActivity to set a new ProgramAdapter on bottomRv. So the adapter keeps a second path to the title data, separate from whatever HomeActivity shows, and the two can drift apart.

I'll move the HomeActivity cast up and read homeActivity.categories instead, which drops the ProgramTitles import. That avoids threading the list through the adapter's constructor, since the context cast is already there. I still need to confirm that categories is populated before any chip can be tapped and holds the same ordering the offset loop assumes. Because the list is now shared, I also need to check that the narrowing step builds a new list rather than mutating or wrapping HomeActivity's list in place. A test should pin down that position 0 yields every title and that a later section gets only its slice, with the home list untouched afterward.